The binding helpers hand features an untyped AbstractBinding, so feature code has to cast the result back to the concrete binding, such as the subscription screen's, and a wrong cast only fails at runtime. The constructor slots also have names like abstractBindingNewPromotionSub that don't match the layout fields, such as inclEmailPromo, so mapping a row to the wrong slot is easy and hard to spot. I want each helper to state and return its concrete binding type, and I want slot names to follow the layout names.

SubscriptionBindingHelper extends AbstractBindingHelper with only the view-binding type parameter. It overrides createAbstractBinding and returns AbstractBinding, even though it always builds a SubscriptionAbstractBinding. The slots are named after feature concepts, which is why the doc comment has to explain that inclEmailPromo fills the new-promotion slot. Every included row goes through impl.run with toItemSubscriptionBinding, and btnSaveChanges and root pass straight through.

I plan to give AbstractBindingHelper a second type parameter for the output binding and have the override return that type. This way the compiler checks the pairing, and the call site can drop its cast. I'm not keeping the base return type plus safe casts in callers, because that only moves the runtime failure somewhere else. At the same time, the constructor parameters take the layout field names, with the root as _root. With that naming, inclEmailPromo maps to inclEmailPromo, and the odd slot assignment goes away. The doc comment about the new-promotion slot then becomes stale and needs rewording. The same change is needed in every helper: splash, support contacts, the support contact row, register-to-get-bonus and filter search. In filter search, the cast to FragmentFilterSearchBinding inside the override is probably redundant now, and I should check whether its comment still holds. Feature modules that read the old parameter names or call createAbstractBinding also need a look.

A test should build the helper from a FragmentSubscriptionsBinding and check that the result is statically a SubscriptionAbstractBinding. It should also check that each include lands in the field with the same name (promo in particular) and that btnSaveChanges and the root are the same instances as in the source.